Current-user lookups across the app go through MainApplication.getUid2(), and the chat code also uses getNickname2() and getAvatar2(). These should use the plain getUid(), getNickname() and getAvatar() accessors so every screen reads the user's identity from one consistent source.

In the comment list adapter, each item's uid is turned into a string and compared with MainApplication.getUid2(). A match shows the delete icon, anything else shows the reply icon. Many other callers also read the uid through getUid2(): the reply adapter, chat messages, task history requests and the reward-ad slots. Chat additionally uses getNickname2() and getAvatar2(). I want all of them on getUid(), getNickname() and getAvatar(). Only the accessor changes. The string comparison and the icon choice stay as they are, and I also update the comment that names the accessor.

This has to happen in every caller at once, including files I haven't opened yet. A search for getUid2, getNickname2 and getAvatar2 will find the rest. I still need to check whether getUid() returns a String shaped exactly like getUid2(), so the equals check still works. A test should pin down that the delete icon appears for the user's own comment, the reply icon for other users' comments, and what happens with a null or empty uid before login.